The action handler that processes buy and sell responses is cluttered. It spells out fully qualified exception names in its catch blocks, and it puts explicit widening casts on the purchase, sale and sold-item amounts before passing them to the screen value and the player's bag value. The code should read cleanly and consistently with the rest of the file. Purchase and sale results must keep exactly the same effect on the shown value and on the bag.

Right now two catch blocks name java.io.IOException in full, and the purchase, sell and sold-item branches cast purchaseResult, sellResult and soldValue to long. Those values go both to ScreenManager.getInstance().addValue(0, …) and into the compound updates of Player.bag.value. The casts are noise. If the amounts are int and addValue takes a long, Java widens the argument anyway, and the compound -= and += convert implicitly. I want to use the simple name IOException in both catch blocks and drop the casts. I still need to confirm that IOException is imported, or that some import covers it, so the short name resolves. I also need to check that addValue has no int overload, which the bare int would now pick instead of the long one.

On edge cases, the purchase branch negates before it casts, so the current (long) -purchaseResult already negates in int. Writing -purchaseResult without the cast gives the same result, even at the extreme int value. The deduction of a purchase and the additions from a sale therefore stay numerically identical. This is a compile-level cleanup. A test should pin that a purchase result of 500 lowers both the shown value and the bag value by 500, and that a successful sale raises both by the sale amount.